The success, sessionInvalid and error factories of ResultEZForm return ResultEZForm<T?>, while loading returns ResultEZForm<T>. Callers declared as returning ResultEZForm<T>, such as getResponse, have no clean way to pass these results along. All factories should give one consistent, non-nullable result type.

Today the success, sessionInvalid and error factories are each generic in T (success takes data typed T?) but build ResultEZForm<T?>. Only loading returns ResultEZForm<T>, and a comment flags it as the exception. The nullable wrapper spreads outward. Data sources declare types like ResultEZForm<List<SharedForm>?>, and getResponse, which promises ResultEZForm<T>, returns success(response.body()) and the error cases against that signature. The data field already holds nullable data, so the extra ? on the type parameter adds nothing.

I'll make all three return ResultEZForm<T>, matching loading, and drop the comment about loading being different. I keep data: T? on success's parameter, so success(null) for a 422 still compiles, and the nullable data field keeps the null data of error and sessionInvalid compiling. I then remove the trailing ? from signatures such as fetchAllForms, fetchFormsToUpdate, fetchHtmlOffline and the SharedForm fetch. Tests should show that success(null) still yields SUCCESS with null data, and that error keeps its message and NetworkMessage with data null.